The moment item crashes when its love (like) count is missing or is not a plain number, for example a formatted value such as "1.2k". The app should still render the item and show the count text as it arrives, not crash the feed.

In the binding's executeBindings path, momentBean.loveNum is a String that gets turned into an Integer with Integer.valueOf. If the server sends null, an empty string or any non-numeric text, that call throws NumberFormatException and the whole row fails to bind. The same block also computes visibility by comparing loveNum with "0", and that part does not depend on the parse.

I'd rather not rework the binding expression or the layout. I will wrap the conversion in a small static helper in this class that returns the Integer, or null on NumberFormatException. Integer.valueOf(null) also throws NumberFormatException, so a missing value takes the same path. The intent is that a null integer makes the view fall back to showing the raw string, but I still need to check how integerValueOfMomentBeanLoveNum is consumed further down to confirm a null there doesn't cause trouble. Tests should cover a numeric string such as "12", null, "" and "1.2k" binding without an exception.